Two product details tests each locate an app bar button (the wishlist toggle in one, share in the other) with their own copy of the same geometry logic: collect clickable nodes, take the topmost row, pick by horizontal position. The copies have drifted. One ignores zero-width nodes and takes the rightmost item, while the other keeps every node and takes the second from the left. I want both tests to find app bar buttons in one consistent way, so a layout change only needs fixing in one place and the two tests cannot quietly disagree about what counts as the app bar.

Right now the wishlist test fetches every node with hasClickAction and finds the minimum boundsInRoot.top. It keeps the nodes on that row, sorts them by left and takes index 1, then wraps that node's id in a SemanticsMatcher so it can click it. The share test does nearly the same thing, but it first drops nodes whose boundsInRoot width is not greater than 0, and it picks with maxBy on left instead of a fixed index. Both carry a comment naming the order as back, wishlist toggle, then share. Since that order is fixed, the logic can be written once.

I'll pull it into a private helper on ProductDetailsTest that takes an index and returns a SemanticsNodeInteraction. That way callers can still chain performClick onto it. I'm adopting the width filter for both uses. A zero-width clickable node could otherwise set the minimum top or take a slot in the row. The share test evidently needed the filter, and it does no harm for the wishlist case. For share I switch from maxBy to index 2. With exactly three buttons in the row these are the same, and an explicit index says which button is meant rather than relying on share being last. If a fourth item ever appears at the end of the row, index 2 still points at the third button rather than silently switching to the new one. The matcher description includes the index, so a failure message says which button was being looked for.

One edge case: if the top row has fewer buttons than the index asks for, the helper throws an index-out-of-bounds error instead of a semantic "node not found". That is acceptable in a test, but worth knowing when reading a failure. Also, an exact equality match on top still assumes all three buttons share the same top coordinate, just as before.

No other code needs to change. I only need the SemanticsNodeInteraction import. The assertions stay the same. The wishlist test still waits for a non-empty wishlist entry, and the share test still checks that the chooser's EXTRA_TEXT is the product URL. Those checks already confirm the right button was hit, because clicking the wrong one would leave the wishlist empty or send no share intent.